The account logout screen no longer builds. It still imports the base activity, the application class, the HTTP client and the API parameter keys from packages where they no longer live, and it looks up every view through `R.ViewIds` instead of the generated `R.id`. Neighbouring settings screens such as account safety have the same problem. The logout screen should compile against the current locations and resource class, and it should behave exactly as before: the back button, the verification-code request, the submit step and the 500 ms tap filter.

Today this activity extends a `BaseActivity` from `com.rentavan.melo.base.activity`. It pulls `LoveClubApplication` from `com.rentavan.melo.component.common`, `HttpClient` from a bare `network` package and `ApiParams` from `keys`. In `initView` and `onClick` it reads the title, back button, input, get-code and submit views through `R.ViewIds`. The base classes and the networking helpers now live under `com.zenroro.club.sv`, and the parameter keys under `params`. The generated resource class exposes view ids as `R.id`. Every one of these references is therefore stale, and the file fails to compile before any behaviour is at stake.

The fix is a mechanical retargeting, not a redesign. I point the imports at `com.zenroro.club.sv.base.ui.activity.BaseActivity`, `com.zenroro.club.sv.LoveClubApplication`, `com.zenroro.club.sv.common.net.HttpClient` and `params.ApiParams`. I replace each `R.ViewIds.x` with `R.id.x`, keeping the same id names. I could wrap or alias the old names so this file stays untouched, but that would leave two paths to the same classes. Account safety is being moved the same way, so matching it keeps the module consistent. The remaining `com.rentavan.melo` imports, such as `ActivityStack`, `LoginActivity` and `LoginHelper`, stay as they are, since I have no reason to think those moved.

The `onClick` switch uses these ids as case labels, so they must be compile-time constants. That holds for `R.id` in an application module, but I should confirm this code is not compiled inside a library module, where the ids are not final. The control flow must stay exactly as it is. The get-code case breaks early when `ClickFilter.INSTANCE.isFastClick(500)` reports a fast tap. Otherwise it calls `requestSmsCode()` and falls through into the submit case, which checks the filter again. The submit case treats an empty `phone` as the password step. I am changing references only, so none of this should move.

Other screens still referring to `R.ViewIds` or the old packages need the same treatment; account safety is already in progress and others probably remain. A Robolectric test should launch the activity and find the title, input and buttons by their `R.id` values. It should show that tapping back finishes the activity. It should also confirm the page still takes the password step when no phone is present, so the retargeted base activity and HTTP client are really wired in.